When a wall holds more than one opening, the door's and the window's figures sit on the same measurement line and overlap. They overlap on the plan, and also in the plan's picture that goes into the PDF export, so they cannot be read.

Typing a length for a single wall also zooms in on that wall alone. The rest of the room and the walls' figures can then end up off screen or hidden under the top navigation bar.

After a wall is given its length, the whole room and all its figures should be visible, centred in the area below the top bar. Each opening's figure should read clearly apart from the others.

Today drawMeasurementLines in FreeHandDrawing builds one WallObjectMeasurementLine per opening, and every one of them sits at the same `distance` from the wall. With a door and a window on one wall, their labels stack on one line and can collide. The wall's own WallMeasurementLine sits one spacing step (MEASUREMENT_SPACING_BASE × 2.5 dp) beyond that. The export picture is drawn by SketchThumbnailView in DisplayMode.EXPORT, and it probably goes through the same drawing, so the overlap shows in the PDF too. I want each opening on its own line, offset by `index * step` away from the wall. The wall's line then moves out to `lines.size.coerceAtLeast(1) * step`. That keeps its old position when there are no openings or only one.

Separately, PlanDrawView.scaleThePlan rescales the points and then zooms so the typed wall spans half the scroller width, centred on the wall's middle. For a side wall of a closed room, the rest of the room can fall outside the view. It also ignores the figures drawn beside the walls and the top navigation bar covering part of the scroller. A fitRoomToView already exists, but it has three problems. It bails out when either bound is zero, so a lone straight wall is never fitted. It uses a flat 0.8 factor that doesn't account for how far out the figures lie. And it centres on the full scroller height.

Rather than patch scaleThePlan's own math, I'll make it call fitRoomToView and fix that one function. First, the guard becomes "both width and height non-positive". A single horizontal wall still fits, because min() takes the finite side; dividing by a zero dimension gives infinity there, not a crash. Second, the margin is computed from the layout drawMeasurementLines uses: the wall-to-line offset plus 2.5 spacing steps times the largest per-wall opening count (at least one), plus half a line, plus 20 px for the grip. Third, the bar's bottom edge comes from looking up meon_navigation_bar in the scroller's parent. If it isn't found, the top falls back to zero. The fitting area shrinks by that top, and vertical centring uses (height + top) / 2. After setScale I read scroller.scale back, since the scroller probably clamps the value.

Stacking the lines outward grows the figure band for walls with several openings, which is why the margin scales with the opening count. The margin is in screen pixels and is not divided by scale, matching the comment that the figures lie "this far out on screen". It's an estimate, and a very short wall with many openings could still push the figures close to the edge.

The tests should pin both things down. In the door-and-window test, I'll collect the non-empty drawnBoxes from planDrawView and from a laid-out SketchThumbnailView in EXPORT mode, and assert that no two boxes intersect. That needs NATIVE graphics mode so text measures for real. The long-wall test changes to dragging a closed rectangle, giving four walls, and typing 18.75 on allWalls[1], a side wall. I'll map every drawn box's corners on screen and take their bounding rectangle. Then I'll assert it lies within the region from the bar's bottom to the scroller's bottom, and that it is centred there within 5 px on both axes.

The KDoc on both methods and on the test needs to describe the new behaviour. I should also check that other callers of fitRoomToView still want the bar-aware centring. They probably do, but it needs a look.